When a record's property update is refused because the initial classification is incomplete (no declassification date or event), the refusal message does not properly explain why. Each failed classification rule should appear in the message with its readable description from the message bundle, not with the generic "Unable to get the Error description" placeholder. Users need to see which rules blocked the change, here both the invalid initial classification and the missing declassification data, so they can fix the record. A test should guard this so the message texts cannot silently go missing again.

In MetadataEditTest, recordPropertiesAreUpdatedUnderTheClassificationRules sets CurrentClassification to "Secret" with no declassification data. It currently checks only that the update is refused with code 6506 and that Reviewer stays "ann". The message text is never looked at. The refusal probably builds its message by looking up each failed ValidationError id in the RMMessages bundle and putting each entry after a "<br>". When an id has no entry, the lookup probably falls back to "Unable to get the Error description". My guess is that the bundle lacks text for INVALID_INITIAL_CLASSIFICATION and INVALID_DECLASSIFY_DATA, or has it under the wrong keys. That would be a fix to the properties resource, not to Java code. I still need to check the bundle and the lookup to confirm this.

For the test I take the exception that assertRefused returns and read its getMessage(). I want to confirm assertRefused in FilePlanTestBase returns the exception. The test should check that each of the two rule texts appears after "<br>" and that the fallback placeholder is absent. I could hard-code the English sentences, but they would break on any wording change. I could also resolve the text through the production lookup, but that is circular: if the lookup fails, the test passes anyway. So I load /com/fentanix/rm/api/impl/RMMessages.properties straight from the classpath with java.util.Properties and look up String.valueOf(id). That ties the test to the bundle's keys and not to the wording. The test method now has to declare IOException.

Edge cases: if the bundle has no key for an id, getProperty returns null and the check becomes a search for "<br>null". It fails unless the message literally prints null, which is a real defect too. The assertFalse on the placeholder catches the fallback path directly. The existing check that Reviewer is still "ann" stays, so the refusal is still proven to leave the record unchanged.